In AudioRecorder, the private start method's boolean parameter is named trustSource, yet it only tells AudioRecorderUtils.getAudioRecorderSource whether to pick a fallback audio source. The name misleads readers. The recording thread's priority setup also uses a needless temporary. Both should read plainly, with behaviour unchanged.

Right now start(boolean trustSource) stops any earlier recording and logs. It then hands the flag straight to AudioRecorderUtils.getAudioRecorderSource to choose a source, and builds the AudioRecord through AudioRecorderProvider.newAudioRecord. The flag is probably set on a retry after the first source fails. Calling it trustSource says nothing about that. I am renaming it to fallback so it matches what it decides. Because start is private, every call site sits in this class and no signature elsewhere moves. The parameter in getAudioRecorderSource may still use the old name, and I need to check it so the two stay consistent.

The thread factory's run method stores THREAD_PRIORITY_AUDIO in a local variable before passing it to setThreadPriority. I am passing the constant directly. The priority and the call order before super.run() stay the same. Since nothing changes in behaviour, the existing recording tests should keep passing without new assertions. A test could still pin down that start(true) and start(false) request the same sources they did before.